The record DAO implementation is called OfflineRecordDaoImpl. Its sibling OfflineFolderDao_Impl and the database class OfflineFilesDatabase_Impl both use the _Impl suffix, so this one class breaks the naming convention. It should follow the same scheme, so the DAO classes are easy to find and stay consistent.

Right now the record DAO class is OfflineRecordDaoImpl, and its constructor takes the RoomDatabase and sets up the insertion and update adapters for OfflineRecord. OfflineFilesDatabase_Impl imports it next to OfflineFolderDao_Impl and creates it lazily inside a synchronized block when recordDao is null. Every other generated-style class here uses the _Impl suffix. This class does not, and that makes it look like it follows a different convention than it does. The fix is a pure rename to OfflineRecordDao_Impl. I rename the class declaration and the constructor to match, and the adapters, queries and transaction behaviour stay exactly as they are.

The other option is to rename the folder DAO and database classes to drop the underscore. That touches more code and works against the convention the project already uses, so I rename only this class. The database class still needs its import and its new call updated. Other references to the old name probably exist, such as tests or wiring, and I should search for them before finishing. A compile is the main check. A small test that the database's record DAO accessor still returns a working instance, and that repeated calls return the same instance, would confirm that the lazy creation still works.